The older upload path (DataUploader) has no way to send its data through LifelogApi. Today the API can only upload Logs built from an Authentication object, but the older path holds an access token instead. It also needs to send two kinds of content: the phone's own log rows, and bookmarks that carry an attachment. Both should go to the user's logs endpoint using the same request handling (headers, compression, response handling) as the current upload. That way the older path does not duplicate that logic or drift from it.

Right now the public upload method takes an Authentication, builds the endpoint from Lifelog.getEndpoint with RequestType.UPLOAD_LOG and the guid, and hands everything to the private uploadContent. That helper derives the Authorization header itself from authData.getAccessTokenType() and getAccessToken(), and then sets Content-Type to APPLICATION_JSON. Coupling the helper to Authentication is what blocks the older path, since it has an AccessToken and not an Authentication.

I plan to have uploadContent take the already-formatted authorization string. The existing caller builds "type token" exactly as before, so its header value stays the same. The new callers pass token.getAsHeader(). I still need to check that getAsHeader produces the same "type token" form the server expects. I am not adding a second helper or an overload that takes AccessToken, because either would copy the header, gzip and response logic that already lives in one place. Two new public methods, uploadLogs and uploadAttachment, take an UploadContent. They cast it to Logs (using toUploadContent) or to BookmarkAttachment (using toJSONArray) and post to the same UPLOAD_LOG endpoint.

The casts are the main edge case. Passing the wrong UploadContent subtype throws ClassCastException, so the DataUploader callers have to route by kind. Logs has to implement UploadContent and carry the phone segment, built through a constructor that takes PhoneInfo. BookmarkAttachment also needs to implement UploadContent, and that is worth confirming. Tests should check three things. First, the existing upload still sends "tokenType accessToken" as Authorization. Second, the new methods send getAsHeader() and hit the UPLOAD_LOG URL for the guid. Third, the JSON body matches what each content type produces, including a Logs holding only phone rows, which is no longer considered empty.